The activities screen test that likes the most liked entry is flaky when it runs after other test classes. Today it taps whatever view shows "2" on any screen, so a screen an earlier class left open can take the tap. It also relies on frames being drawn, and a previous class may have left the Choreographer paused, so the updated count never shows. The test should tap the entry on its own page and run the same on its own or in a full suite.

Right now the test calls Screen.click("2") after switching to 最热. Screen.click probably searches every resumed or leftover window, so a "2" from another class's activity can win and the like never reaches our page. I want to search only the decor view of the activity this test built (page.window.decorView). So I'm adding a small recursive helper that returns the first TextView whose text equals "2", descending through ViewGroup children. The matching text view itself probably isn't clickable; the click handler sits on a row or button container. So I walk up the parents until I find a clickable view, then call performClick. The non-null assertion is fine here: if nothing matches, the test should fail loudly.

The second problem is frames. The count update is probably rendered through something that waits for a Choreographer frame. An earlier class may have called ShadowChoreographer.setPaused(true) and never reset it. Setting setPaused(false) in setUp, before the stub server starts, gives the app normal frame timing. The existing checks stay as they are: the text "3" appearing, and a LIKES row for work_id 31 with sid-7. Those checks are what pin down that the like landed on the right entry and updated at once.